The video duration label in the discussion list shows too little time. A video of 61.5 seconds displays as 61 seconds because the fractional part is dropped. Any partial second should count as a full second, so 61500 ms shows as 62.

In DiscussAdapter, the duration string from getVideoduration() is parsed with Long.valueOf, giving a Long that holds milliseconds. It is then divided by the integer 1000. Long division truncates, so by the time Math.ceil sees the value the remainder is already gone, and the ceil call does nothing. The result is that 61500 formats as 61 seconds, although the intent is clearly to round up.

The smallest fix is to divide by 1000.0. That turns the expression into double division, so Math.ceil actually rounds 61.5 up to 62 before the cast to int. Integer arithmetic such as (value + 999) / 1000 would also work, but it hides the intent where the ceil call already states it. I also need to update the nearby comment, because its example says 61. Exact multiples like 61000 still give 61, and 1 ms becomes 1 second. An empty field still clears the label. A non-numeric value still throws, as before. A test should check 61500→62, 61000→61 and 0→0 as they pass through TimeUtils.formatSeconds.